The group chat screen has three related bugs. When a user resends a failed text message, the callback reports success or failure against the tmid the send call returns, not the tmid of the message being resent. So the original bubble may never be marked sent or failed. Picking an image through the Downloads document provider crashes when the document id is not a plain number. When an image send produces no tmid, the loading dialog stays open for good and the user gets no feedback. All three should behave sensibly.

In the onResend handler the SendTextCallback methods take their own tmid parameter, and it shadows the outer tmid of the message being resent. So onSendFailed and setSeq are keyed by whatever tmid speakFansGroup hands back. That is probably a new id, not the one the adapter holds for the existing bubble, so the resent entry never updates. I capture the outer value as originalTmid before the call and use it in both callbacks. I do this rather than renaming the callback parameters because it makes it plain which id the adapter needs.

In the image path lookup for the downloads documents authority, java.lang.Long.valueOf(docId) throws if docId is not numeric. Some providers may give ids with a prefix, though I haven't checked which. I switch to toLongOrNull. When parsing fails I fall back to the original uri and pass it to getImagePath, instead of failing the whole pick.

In the image send flow, LoadingDialog.dismiss runs only inside the tmid.isNotEmpty() branch, and the comment there says outright that the dialog stays open otherwise. I move the dismiss ahead of the check so it always runs. When tmid is empty I show a toast saying the image failed to send; the existing non-empty branch still builds the GroupChatMessage as before.

Tests should check three things. A resend's failure or success reaches the adapter under the original tmid. A downloads document with a non-numeric id no longer throws. An empty tmid dismisses the dialog and shows the toast.